When the TV waits for a phone to send subscription links, it accepts the first local socket connection and imports whatever that connection writes. Any other device on the network can get its lines imported this way. A connection that breaks off mid-read also spoils the wait. The TV should take only what its own paired phone sends, and it should keep waiting through stray or broken connections.

Right now acceptLines calls serverSocket.accept() once. It reads every line, drops the blank ones and returns the result. So the first peer to connect wins, whoever it is. If that peer resets the connection, readLines throws. The async job probably fails then, instead of the TV going on waiting for the phone or for the server path through awaitServerLines. The TV already has a uid that the phone learns from the scanned info. I'll have the client send that uid as the first line, and the server will accept a connection only when its first line equals uid. The uid line is dropped before the blank-line filter runs. Anything else, including a read that throws, which I catch with runCatching, closes that socket and loops to accept again. I keep the loop rather than failing the job, because the overall 15-minute timeout still bounds the wait.

The client side needs a matching change so it puts socketServerInfo.uid first in the joined text. Two tests should pin this down. In the first, a stranger writes a vless line without the uid before the phone sends, and that line must not appear in the list while the real entries still import. In the second, a connection is reset partway through a line, and the TV must still receive the phone's data afterwards.